The popup test for the calc editor's font menu checks only that the Font row names the selected cell's font, Calibri. It never checks that the Size picker shows the cell's point size. A size picker that ignores the selection could go unnoticed. The test should also confirm that the picker shows 11 for the POI-made cell.

Today the test opens the properties popup and checks that the main menu is shown. It checks that "Calibri" appears somewhere in the menu view, and that the current tab is the font menu. It then taps the button again to check that the popup closes. Nothing looks at the size item, so the Size picker could start at its first entry, or at any value, and the test would still pass. A cell in a workbook made with POI probably has the default 11 point size, which makes it a fixed value to assert against.

Searching for the text "11" anywhere in the menu, the way the font name is found, would not tell me which size is selected. A Gallery renders its neighbouring entries too, so the text could be present without being the selection. Instead I get the view of the calc_act_font_size item through findItem, and take its first child as the Gallery. I then read the text of getSelectedView as a TextView and assert it equals "11". This assumes the item's view is a ViewGroup that wraps the Gallery at index 0. If that layout changes, the cast fails loudly, which is acceptable in a test. No production code needs to change for this.